Image loading is spread over several helpers: ImageLoader2, ImageLoadHelper, GlideHelper and ContextUtils. Each has its own method names and its own check for whether a view's context is still alive. The main ImageLoader reaches Glide through a wrapper whose chained calls are hard to read. I want one ImageLoader that every adapter and view can use. It should accept the names and argument shapes callers already use (load, display, displayImage, loadGif and the rest) and also offer a rounded-corner load. Existing screens must keep their placeholder, fallback, error and caching behaviour while callers move over.

Today the ImageLoader methods build their requests through com.jess.arms.http.imageloader.glide.c.c(...), followed by a chain of single-letter calls such as a, b, c and d. The meaning of those calls is unclear from their names. Going by their arguments and order, I read them as load, placeholder, fallback, error, a no-animation flag and the disk cache strategy. That reading is my inference, not something the names state. Each method first checks isContextActive and then loads into the target through the application context. The width-aware method also resizes the URL with StringUtils.resizeImageUrl. An empty URL is turned into "" there and is still handed to the loader.

The request itself is fine. The real problem is how many entry points callers have. Adapters import ImageLoader2 for loadImage, loadGif and isContextActive. Other callers use ImageLoadHelper.loadImage with a width, GlideHelper.isContextAlive or ContextUtils.isContextValid. Keeping several classes that answer the same question invites drift. I would rather have ImageLoader be the single place. Callers then only change an import and sometimes a class prefix or method name, not their argument lists.

I rewrite the three request chains with the plain Glide builder: load, placeholder, fallback, error, dontAnimate and diskCacheStrategy(DiskCacheStrategy.ALL). I keep each method's current set of options. The width-aware method and the placeholder-only method keep dontAnimate. The error variant does not gain it, and the placeholder-only method still sets no error drawable. This keeps what users see the same, as long as my reading of the old chain holds.

For the names, I add thin static overloads that forward to the existing variants and match on argument shape. A URL alone goes to loadImage. A placeholder goes to loadImageWithPlaceholder. A placeholder and an error go to loadImageWithError. Adding a width goes to loadImageWithOptions. The load, display, displayImage, loadFrame, loadGif and loadIcon names all follow this pattern. I could have moved the ImageLoader2 bodies in instead, but that would bring back a second request path. Forwarding keeps one path per option set. One thing to watch is overload resolution against methods I cannot change. loadImage(view, url) must already exist, since the aliases call it. The new four-argument loadImageWithPlaceholder must not clash with its three-argument form. loadGif simply forwards to the normal load. Glide probably decodes animated GIFs by default through its drawable path, but pendant frames shown in a GifImageView still need a check.

The rounded load is the only new request. It checks for a null target and an inactive context, then applies RequestOptions.bitmapTransform with RoundedCorners. RoundedCorners requires a positive radius, so I pass Math.max(1, radiusPx) so that a zero or negative radius does not fail. This load sets no fallback and no disk cache strategy, so Glide's defaults apply to it. In StringUtils I add a height-aware resizeImageUrl that adds the height only when the URL already carries the OSS resize width parameter. I also add getFullUrl, which turns null into "", for callers that expect those helpers. The callers then switch over. AttentionHotLiveAdapter, LiveRoomAdapter, HotChatRoomAdapter and HomeAnchorRoomAdapter use ImageLoader.isContextActive before their Glide clear calls. ConversationAdapter and SelectPictureView call ImageLoader.loadImage and loadGif. LiveRoomListAdapter uses the fully qualified core ImageLoader, because it already imports another ImageLoader.

A test should check several things. Each alias should reach the variant with the same arguments, so that the placeholder, error and width values arrive unchanged. An inactive context should skip the load in both the existing methods and the rounded one. A radius of 0 should not throw. The new resizeImageUrl should leave a URL alone when it has no resize parameter, and should add the height otherwise.